The navigation menu fragment still refers to the old channel drawer classes in the `navigation` package: `ChannelAdapter`, `ChannelLoader` and `ChannelUiUpdate`. The rest of the menu code now works with the renamed classes in `app.menu`. Other code already reads `fragment.adapter` and expects the menu adapter type. So the fragment must use the same adapter, header-update and list-loading classes, or the drawer's channel list and header will not compile and will not stay in sync.

Right now `NavigationMenuFragment` imports `ChannelAdapter`, `ChannelLoader` and `ChannelUiUpdate` from `navigation`. It declares its public `adapter` field as a `ChannelAdapter` and creates one when it sets the list adapter. In `onStart` it posts a `ChannelUiUpdate` to the UI thread and runs a `ChannelLoader` on a background thread. The surrounding code has moved on. The delayed render path casts its runnable to `ChannelListUpdater`, reads `fragment.adapter` as a `ChannelMenuAdapter`, swaps `items` and calls `notifyDataSetChanged`. `MenuClickListener` also reads `fragment` from a `ChannelMenuAdapter`. The fragment's field type therefore has to become `ChannelMenuAdapter`, or that assignment will not type-check.

I'll switch the three imports to `app.menu`. The header update becomes `MenuHeaderUpdater`, the loader becomes `ChannelListUpdater`, and the adapter becomes `ChannelMenuAdapter`, both for the field and for the construction. The threading split stays as it is: header on the UI thread, loading in the background. I still need to check that each new class has a constructor that takes this fragment. A test should open the drawer and confirm that the header fills in and that the loaded channels reach the adapter's list.